Our generated view bindings each call their own copy of a child-view lookup helper. The copies live in different packages (util, app.views, views) and have different method names (findChildViewById, findView). The card list item binding is one of these. Keeping several hand-rolled versions of the same lookup is confusing, and their behaviour could drift apart. We want every binding, the card list item one included, to use the standard lookup that AndroidX view binding provides. Each binding should still find the same children and report a missing view by its id, exactly as before.

Today CardListItemBinding.bind resolves every child through util.ViewFinder.findChildViewById. It starts with the group under ResourceIds.cardGroup and ends with the overlay FrameLayout. Each lookup except the separator is cast to the expected class, and each is checked for null. A null breaks out of the labelled lookup block with id still holding the missing resource, so the failure names that view. The separator is the one lookup with no cast, so any View class is accepted under that id. The root is cast straight to ConstraintLayout partway through the chain. That same object is passed both as root and as the cardContent field.

The need is not a bug in this one class. The same job is done by several private helpers scattered across packages. This file imports util.ViewFinder. ScreenLayoutBinding uses app.views.ViewFinder.findView, DetailBinding uses views.ViewFinder.findChildViewById, and FragmentDetailBinding uses util.ViewFinder.findView. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById for exactly this purpose. Moving every binding onto it gives one well-known lookup and removes the chance that the private copies behave differently.

I could instead pick one of the existing ViewFinder classes and point everything at it, since util.ViewFinder is already shared by two files. But that would keep a home-grown helper alive and still leave a method-name split to settle. The library call already has the (View, int) signature these call sites use. So the change is a mechanical swap of the import and the call name, and the casts, null checks, labelled break and constructor call all stay as they are. I am deliberately not reshaping the control flow. The nested if chains in the other bindings and the break-based block here keep their current form, so lookup order, and therefore which id gets reported when several views are missing, is unchanged.

The main risk is semantic. I still need to confirm that util.ViewFinder.findChildViewById, and the other copies, search the same way as the AndroidX helper. My understanding is that the AndroidX version walks the root's children and finds a matching descendant without matching the root itself. If a local helper also matched the root's own id, a layout relying on that would now get null. Here the root is obtained by a direct cast rather than by lookup, so cardContent is unaffected. Each looked-up id still needs a check that it belongs to a descendant rather than the root. The unchecked casts keep their current behaviour. A view of the wrong class still throws ClassCastException. The root cast still runs before infoRow and the lookups that follow, so a wrong root type fails first even if a later child is missing.

Beyond this file, the module needs androidx.viewbinding on its classpath, and the build configuration still needs a look to confirm that. Every other binding using a ViewFinder variant has to be switched the same way. Once nothing references them, the old helpers can probably be deleted, but I will search for remaining callers first. The new import sits among the app imports, which is harmless but may want reordering for style.

A test should inflate the real card list item layout and bind it. It should assert that every field is non-null, that root and cardContent are the same object, and that separator is whatever view carries that id. Removing one child, for example the overlay, should produce the existing missing-view failure naming that id. Removing two children should name the earlier one in lookup order. A non-ConstraintLayout root should still raise ClassCastException.